The country choice test in another test package measures, lays out and scans the dashboard's side menu by hand just to tap "Settings". The buyer tests already have a helper for finding a list row by its text. Tests outside the buyer package should be able to use it, so this logic lives in one place and the test fails clearly when the row is missing.

Buyer is package-private, and so is its static row(RecyclerView, String). That method calls laidOut on the list, walks its children, returns the first one that shows the given text, and throws an AssertionError naming the text when none does. CountryChoiceTest sits outside the buyer package, so it cannot reach row. Instead it copies the work inline: a measure at 720 wide and up to 20000 high, a layout, then a loop that clicks every matching child. If no child matches, that loop clicks nothing, and the failure only shows up later when getNextStartedActivity yields no intent.

I'll make the Buyer class and row public rather than copy the helper into AppStart or move it. That keeps one implementation and leaves the buyer tests untouched. CountryChoiceTest then imports com.ha.propertify.buyer.Buyer, calls Buyer.row(...).performClick() on sideMenuView, and drops its View import. laidOut probably does the same measuring as the inline code, but that needs a look. The country test passing through Settings, with the UK selected, is the check that this still works.